Reading the 5-minute blood-oxygen raw data sometimes behaves erratically. When a day's data arrives close to the 35-second timeout, the timeout can still fire. The read then moves on twice, or is marked complete while it is still running, and the overtime state is judged wrongly. Separately, when a record's oxygen value is 0, the handler stores a made-up random reading in the 90s, so users see oxygen values that were never measured. Timeouts should only act on the read they belong to, and a zero value should be stored as received.

Today `handlerCmd` runs on the Bluetooth callback thread. `readSpo2hOriginalFirst` starts a read, and `StopTask` runs on a `java.util.Timer` thread after the timeout. None of them are coordinated. When a day finishes, `handlerCmd` calls `clearTime(index)`, which cancels `mTimer`. But `Timer.cancel()` does not stop a task that has already started running. A `StopTask` that fires at nearly the same moment can still set `isStopByOverTime = true` and call `readNextDay(readDay)` or `completeRead()`, while `handlerCmd` is also moving the read forward. The result is a skipped or duplicated day, or a read ended halfway through.

My fix is to make `handlerCmd` and `readSpo2hOriginalFirst` synchronized on the handler instance, and to have `StopTask.run` take the same monitor. That alone is not enough, because a task can be waiting on the lock while `handlerCmd` cancels its timer. Once it gets the lock, it would still act. So each `StopTask` remembers the `mTimer` that was current when it was built, and returns early if that is no longer `mTimer`. For this check to mean anything, `clearTime` and `completeRead` must null out `mTimer` after cancelling it.

I need to confirm that wherever the timer is started, the new `Timer` is assigned to `mTimer` before `new StopTask(...)` is constructed. If the task were built first, `owner` would hold the previous timer and every timeout would silently do nothing. I prefer this identity check over a per-read counter or generation field because the timer object already marks one armed timeout, and it needs no extra state to reset.

Inside `handlerCmd`, I read `isStopByOverTime` into a local before calling `clearTime`. The save decision for `saveDateVersion` should reflect the state at the moment the packet is finished, not anything `clearTime` or later steps might do to the flag. It is worth checking the rest of `clearTime` to see whether it touches the flag. Either way, taking a snapshot first makes the intent explicit. `saveByteData` still runs whether or not the read timed out, as it does now.

The other part is removing the fallback that replaces a `catch1` of 0 with `new Random().nextInt(8) + 92`. That writes invented oxygen readings into `SpohOriginalDailyBean` rows, which is plainly wrong for health data. A zero should be stored as received, and whatever displays it should decide how to show a missing value. I should check the chart and summary code to see how it handles a zero. With the random value gone, the `java.util.Random` import is no longer needed.

For edge cases: a `StopTask` firing after `completeRead` must do nothing, and the null-out covers that. A new read started through `readSpo2hOriginalFirst` while an old timer is pending must not be advanced by the old timeout. Since `readNextDay` and `completeRead` are called from inside the synchronized block, I should make sure neither blocks waiting on another thread that needs this lock. Tests should pin down the following. A stale `StopTask`, whose owner no longer matches `mTimer`, neither sets `isStopByOverTime` nor calls `readNextDay`. A live timeout still advances the read when connected and completes it when disconnected. A record with a `catch1` of 0 is saved with 0 rather than a value in the 92–99 range.